The top-inset padding code is hard to follow because its names are unclear. The listener's parameter is called `windowInsetsCompat` and its computed system-bar insets just `insets`, and other places use names like `max` or `adapterView`. I want the names to say what the values mean, with no change in behaviour.

In `InsetPaddingListener.onApplyWindowInsets`, the incoming `WindowInsetsCompat` is named `windowInsetsCompat`, and the `Insets` taken from it for system bars plus display cutout is named `insets`. That is confusing, because "insets" reads like the whole object the method hands back. The method clamps the top inset to at least `minTop`, adds `extraTop`, sets that as the view's top padding and returns the incoming object. I'll rename the parameter to `insets` to match the interface's usual wording, and call the extracted value `systemInsets`. The return stays the same object, so callers see no change.

The same kind of cleanup applies next to it. In `InsetPaddingRunnable`, `max` becomes `top`, so both paths use the same name for the clamped top value. In `ProviderSelectListener`, `adapterView` becomes `parent`. Other files being tidied may need the same. These are renames only, so any existing test of the padding values (a top inset below `minTop`, above it, plus `extraTop`) should still pass unchanged.